The home screen's file pager adapter builds on a parent class and overrides with opaque names (p_2, d(), s(), f()) that fail to resolve against the real androidx fragment library. The adapter should extend the standard androidx pager adapter and override its documented count, item and page-title callbacks so it compiles and the pager shows its pages.

Right now FilePagerAdapter imports androidx.fragment.app.p_2, extends it, and overrides d(), s(int) and f(int) under @Override. Those names are unclear and don't match the real androidx API, so the @Override annotations probably don't line up with anything real and the pager can't ask the adapter for its count, pages or titles. The logic itself is fine: the count is titles.size(), each page is AppSelectFragment.newInstance(files.get(position)), and the title is titles.get(position). I'll keep those bodies and the two parallel lists as they are, switch the parent to FragmentPagerAdapter, and rename the methods to getCount, getItem and getPageTitle. The class comment mentions the old method names, so I'll update it to match.

Other places may use p_2 or the short method names, and those still need a look. The constructor sits outside the lines I'm editing and has to call a FragmentPagerAdapter constructor that really exists. Since both lists have to grow together, a test should add several file and title pairs, then check that getCount equals the number of pairs and that getPageTitle(i) returns the title added at position i.